The playthrough tests stop at reloading a save, and nothing checks that the player can move after choosing to continue from it. Several core systems also have no end-to-end test. Capturing a weakened monster into the pot is untested, as is using a potion from the bag on a hurt ally through the game menu. A guard encounter that should start a fixed battle with no way to escape is untested too. I want tests that drive each of these the way a player would, so that regressions in movement after reloading, capture, item use or scripted battles show up.

The existing reload test answers the question at state 41 with the cursor on 1, confirms, and waits for state -10 with the player's state at 0. It stops there. In the engine, picking option 1 switches the canvas mode but leaves `cursor` at 1. The pause path in map loading also calls `unloadAll()`. Either could plausibly leave the map unable to take movement after the reload. So I reset `cursor` to -1 in that branch and use `clearMapCache()` on pause, and I extend the test to hold the down key for a while and assert that `y()` has grown past 1.

For capture, I start a new game and wait until the start script has put skill 40 into the first character's second skill slot. I set `spriteTable` to a single capturable entry, call `enableCapture()` and `enterBattle()`, and wait for the command state -70. I drop the enemy's stats[10] to 1 so the capture can land. Then I press until `actionCounter` is 1, open the skills and check that the current skill is 40 before targeting at state 104. After `fightAuto()`, the test should pin `backKey` at 1 and the first catalog's `groupIndex` at 0. A final `settle()` keeps the next test from starting mid-transition.

For the bag, I walk to (7,6) and talk downward until `bagCount(0)` reaches 2. I set the second ally's stats[10] to 1 and open the menu at state 99. I move `cursorX` to 1, enter the bag at state 25, move to slot 0 and reach the party list at state 46. The cursor loops are capped at five steps so a bad layout fails by timeout, not by hanging. The test asserts that the heal raised the HP and that one potion is left. It then backs out with a bounded number of presses and a pause between them until the map returns.

For the guard, I use a fixed walking route, talk right, wait for the line with `firstRow >= 0` and confirm. At the battle commands, `captureFlag` should be -1 and `canUse[4]` false, so capture is off and escape is blocked. The comment in `initBattleParty` also needs a fix: the listing depends on the team membership flag (lockFlag 1), not a "mode".